The reminder notification gets its sound from a hardcoded numeric resource ID inside a URI string, and its LED color from a raw hex literal. A resource ID can shift whenever resources are regenerated, and then the sound breaks silently. The notification should keep using the reminder sound whatever the resource numbering, and its values should be readable.

NotificationPublisher's builder currently sets the sound URI to "android.resource://" plus the package name plus the literal "/2131034112". That number is a generated resource ID, probably the one for the reminder sound at the time it was written. Generated IDs are not stable across builds when resources are added or removed, so the URI could end up pointing at the wrong resource or at none, and the notification would play something else or nothing. The fix is to build the path from R.raw.reminder, which the compiler keeps in sync. I'm still using the android.resource URI form rather than looking the resource up by name at runtime, since the constant gives a compile-time check.

While here, 0xFFFF00FF becomes Color.MAGENTA. It is the same ARGB value, so the LED behaves exactly as before, and Color needs importing. MainActivity gets the same treatment: its raw SDK numbers 17 and 21 become the JELLY_BEAN_MR1 and LOLLIPOP constants, which have identical values. A test should check that the sound URI resolves to R.raw.reminder.